The offline push service shows every message from the push server as a notification, even when the game is back in the foreground. A player in the middle of a session then gets system notifications for things the game already tells them. Notifications should appear only while the game is away. Also, if the game stores a heartbeat or reconnect time of 0 or a negative number, the service should not end up with a zero or negative interval. It should fall back to the usual 60-second default.

Right now the service's reading loop calls AppNotification.show for each line the server sends, and nothing checks whether the game is in front. The heartbeat interval comes straight from preferences.getInt("conhbsendtime", DEFAULT_SECONDS), and the reconnect sleep comes from "conalarmtime" with the same default. The default only applies when the key is missing. If the game stores 0, the stored value wins: the heartbeat goes to scheduleAtFixedRate with a zero period, which probably throws, and Thread.sleep gets zero, so the service reconnects immediately in a tight loop. A negative value is worse still.

For the foreground case, I'll keep reading and logging every line. I'll only guard the show call with AppActivity.isShowNotification(). That keeps the connection and heartbeat alive, so nothing has to reconnect when the game goes away again, and the log still records the message. Stopping the service on resume would be the other option, but that means tearing down and re-establishing the socket on every app switch. For the times, a small helper reads the key and returns DEFAULT_SECONDS unless the value is above 0. Both call sites use it. The class comment should describe both behaviours.

I should check that isShowNotification really reflects the game being away, meaning it is set on stop and cleared on start. The push test should store 0 for both times through saveMorePushInfo(0, 0), which exercises the fallback. It should pin that a line sent while the host is away becomes a notification, and that after host.resume() a new line is logged but no notification appears. Stopping the service should still close the connection.